The null-check and string-decoding helpers come from scattered packages, so the same helper is imported under different names from file to file. SongLoader and its siblings should share one import path for each helper. That keeps the code consistent and stops builds breaking when one of those duplicate packages is dropped.

SongLoader uses StringDecoder from codec and a not-null guard from internal.Preconditions, which it calls on the track name before building the Track. The sibling classes pull identically named helpers from other packages: app.text, app.util, app.crypto, runtime, checks. Some packages have their own method names for the same check. I am consolidating on kotlin.jvm.internal.Intrinsics for the null checks and strings.StringDecoder for decoding. The latter is the location PlaylistActionHandler already imports StringDecoder from, so I am not adding a new shim.

In this file only the two imports and the one call change. Intrinsics.checkNotNull(name) takes the same single argument and still fails on null, so the name guard keeps doing its job. Other call sites need their methods mapped, for example checkNotNullValue to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException.

A test should load a cursor row and confirm that a row with a null name still throws, and that a valid row still yields a Track.